The case detail screen is unreliable. On devices with no mobile radio, the connectivity check can crash before any request is made. When the session objects are missing, the background request tries to show a "re-login" toast from a worker thread and then lets the task finish anyway. A plain network failure only prints a line to stdout: the user is told nothing, and the result handler still runs on an empty response.

The case type field stays blank because the wrong JSON field is read. The startup log also prints the raw session value and response text when it only needs to say whether they are present.

The screen should tell the user what went wrong, skip result handling when the request fails, and show the case type.

The connectivity helper calls `getState()` directly on `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. `getNetworkInfo` returns null for a network type the device does not have, such as mobile on a Wi-Fi-only tablet, so the check can throw before we ever reach the request. I'll put a null test before each `getState()` call, in both the online branch and the disconnected branch. I'm keeping the existing `||` chain and adding `&&` guards rather than restructuring it, because `&&` binds tighter and each clause reads on its own. If both infos are null, neither branch matches and control falls through to the code after the else-if, which is the case the comment already describes. That path needs a look to make sure it gives a sensible answer.

The background task has two problems. The `NullPointerException` handler calls `Toast.makeText(getBaseContext(), ...)` from the worker thread, which Android does not allow without a Looper. It then simply falls out of the catch, so the task completes and the post-execute code runs on whatever `read` holds. I'll show the toast through `AlertDialogManager.showToast(DetailCases.this, ...)`, and need to confirm that helper posts to the UI thread. Then I'll call `cancel(false)` so `onCancelled` runs instead of `onPostExecute`. A redirect to login should not also try to render case data.

I/O failures currently land in the generic `Exception` catch and are only printed. I'll add an `IOException` catch before the `Exception` one. It shows "Please check Internet Connectivity..." and also cancels, so no result is posted. The ordering is fine: the NPE is unchecked and unrelated to `IOException`, and `Exception` stays last as the catch-all. The try block already reads through a `BufferedReader`, so the new catch compiles. The import has to be added.

Two smaller fixes. The case type is read with `name.get("description")` and cast to `JSONObject`. It should come from `"type"`; the existing null check stays. The startup `System.out.println` should print `sid != null` and `read != null` instead of the values themselves.

The sibling screens, `CreateAccount`, `CreateLeads` and `CreateContact`, share the same connectivity check, logging line and catch pattern, so they get the same treatment to keep behaviour consistent.

Tests should pin down four things:
- The connectivity check returns without throwing when either `NetworkInfo` is null.
- An `IOException` during the request shows the connectivity toast and `onPostExecute` is not invoked.
- The null-client path starts `LoginActivity` and cancels the task without a thread exception.
- A case response with a `type` object fills the type view.